In the LINE login flow, tapping LINE can start a login using a nonce left over from an earlier request. LiveData replays its held value as soon as the observer is registered. Only the nonce from the current request should start a login, so a stale nonce/nonceId pair is never reused.

In the NewLoginActivity branch, LineFlow builds an Observer on lineNonceLiveData. It registers the observer with the activity as owner before it calls getLineNonce(), so an immediate reply is not missed. The catch is that LiveData delivers its current value to a new observer as soon as the observer becomes active. If an earlier attempt left a nonce in the LiveData, onChanged can receive it and start LINE login before the new request has been made. I can't simply move observe after getLineNonce(), because the ordering exists to avoid missing a fast reply.

My plan is to keep the order and add a local flag, nonceRequested. It is false when observe is called and set to true right after observe, before getLineNonce(). onChanged returns early while the flag is false. I'm assuming the stale value only arrives during the observe call. That holds if observe runs while the activity is already active, which is probably the case on a click. The same guard belongs in LineTwFlow and LineThFlow. A test should check that a pre-existing value is ignored and a post-request value starts the login.